Pressing the left or right Ctrl key alone in a Host Connect terminal should send whatever action is chosen on the Host Connect preference page when "Map the Ctrl keys" is on. Today the chosen defaults exist only once the preference page has been opened. An editor opened before that reads nothing and gets no working default.

The preference initializer registers only the SHOW_KEYPAD default. Its comment says the Ctrl key action defaults are set when the preference page builds its contents. That was harmless while only the page used those values. Now the editor reads LEFT_CTRL_ACTION and RIGHT_CTRL_ACTION from the store when it creates a terminal, if MAP_CTRL_KEYS is true, and passes them to the screen's key map. If the page has never been opened, getString probably returns an empty string. The screen treats that as "send nothing", so an unopened page silently disables the keys. Registering DEFAULT_LEFT_CTRL_ACTION and DEFAULT_RIGHT_CTRL_ACTION here is the right place, because the initializer runs on first store access whatever the UI order.

The page's own setDefault calls probably become redundant. I should check that they use the same constants, so the two stay in step. The comment also needs rewording. The toolkit test sets the values through the page and then checks that the right Ctrl key alone clears the screen and the left one sends PF3. A test that reads the store defaults without opening the page would be better at pinning this down.